AppContextMembersInjector is still written against the old injector types: it takes an InstanceProvider of AppInjector and writes an AppInjector into AppContext.appInjector. The rest of the project now uses the Provider interface and the AppInitializer type. This class needs to match them, so that it compiles and the generated components can keep wiring AppContext.

Today the injector holds an InstanceProvider<AppInjector>. Its create factory takes one, and the static injectAppInjector assigns an AppInjector to instance.appInjector. The class comment says the provider is queried on each injectMembers call, and that the static setter assigns whatever it is passed, including null. I keep both behaviours. The project is moving to provider.Provider, which now extends javax.inject.Provider so the dagger.internal helpers accept it, and to AppInitializer as the type behind AppContext.appInjector. This class still names the old types, so I have to retype it.

The change is only a type swap. The constructor, create, the field and injectAppInjector all move to Provider<AppInitializer> and AppInitializer. The field and parameter names stay as appInjectorProvider and appInjector, because callers and AppContext's field probably refer to them. I could have kept an adapter from InstanceProvider, but that would leave two provider types in play. The AppContext.appInjector field also needs a look, to confirm it is typed as AppInitializer. So do the component classes that call create, to confirm they now pass a provider.Provider. A test should check that injectMembers sets the field from the provider on each call, and that injectAppInjector stores null as given.